The team chat code calls ImChatBridge for a conversation's reference info (the message the chat was opened from) and for a user-info bean built for a given session type. Neither entry point exists on the bridge today, so those calls cannot resolve. Both should be available and should behave the same as the existing chat actions.

ImChatBridge already forwards buildUserInfoBean(imId) to ChatActions, and ChatActions holds the real logic, including loadReferenceInfo(contactId, sessionType). The team chat side expects a top-level loadReferenceInfo on the bridge. I am adding a thin @JvmStatic forwarder for it, in the same style as the existing buildUserInfoBean forwarder, rather than moving the logic, so there is still a single implementation. The ConversationViewModel's referenceInfo alias for tagLiveData follows the same approach of a second name over existing state.

The team code also calls buildUserInfoBean(imId, sessionType). The profile lookup is keyed only by the id, so the overload ignores sessionType and delegates to the one-argument version. This means a team id simply returns null if no NIM profile is cached under it. Tests should check that the bridge's loadReferenceInfo returns the same result as ChatActions.loadReferenceInfo. They should also check that the two-argument buildUserInfoBean matches the one-argument one for any session type, including a null imId.